Clicking the download button a second time while a download is running does not pause it. The click handler treats the task as new and starts it again. The rule should be that a fresh start happens only when there is no download info, when the status is 0, or when the download engine has no record of the task. A task the engine already knows should be continued: a running one pauses, a paused, failed or canceled one resumes, and a finished one installs. Without this, users cannot pause a download from the button.

In `DownloadClickHandler.performButtonClick`, a fresh start happens when the info is null, when the status is 0, or when the status is not -3 and `Downloader.isPendingInstall(taskId)` is false. `isPendingInstall` returns true only when the engine's info exists and its status is -3. For a running task, that info exists but its status is not -3, so the method returns false. The condition then sends the task down the fresh-start path. The same happens to paused, failed and canceled tasks. Only a finished task, or one with status -3, is ever continued. That is why a second click restarts a running download instead of pausing it.

What the check should ask is whether the engine has any record of the task at all. I'll replace the `isPendingInstall` call with a test that `getDownloadInfo(taskId)` returns null. Once the engine knows the task, the continue path can decide by state what to do: pause, resume or install. This keeps the null and status-0 cases unchanged. It also means the wifi checks still apply only to those fresh cases. `isPendingInstall` then has no callers, so I'll delete it from `Downloader` rather than leave a status -3 helper that invites the same mistake. I'll also rewrite the javadoc on `performButtonClick` to describe the new rule and what continuing means for each state.

The test has to catch the download while it is really in progress, so the fake server needs a slow path. For a path ending in `/slow.apk`, it writes the APK in 10,000-byte pieces, flushing each one and parking 0.2 s between them. Other paths use the same chunked loop without the pause. The test `Listener` records `running` on `onProgressUpdate` and `paused` on `onPauseWithCode`. The new test clicks once and waits for progress. It then calls `configureTask` again with the same key, waits for the pause, and asserts that the download paused and did not complete.